The metro station timing screen and the other tabbed screens build their pagers on an adapter base type and fragment-manager type with unclear names, overriding methods called a(), c() and a(int). Nobody can tell which is the page count, the page fragment or the tab title without reading comments, and the activity fetches its fragment manager through an unnamed g(). These screens should use the standard AndroidX pager adapter and fragment manager, with the usual method names, so the code reads plainly and keeps working against the supported library. Tab order, titles and which page opens first must not change.

Today MetroStationTimingActivity parses the "list" extra into TimingPageItem objects and hands them to an inner TimingPagerAdapter. That adapter extends a type named o, takes a d.k.a.i_2 in its constructor, and overrides a() for the page count, c(int) for the fragment and a(int) for the tab title; the only thing telling them apart is the comment above each. The activity gets its fragment manager from g() and opens on page adapter.a() - 1, relying on a comment to say that a() is the count. The tab background comes from ViewUtils.blendColor at 50.

I want the adapter to extend androidx.fragment.app.FragmentStatePagerAdapter and take a FragmentManager, with getCount, getItem and getPageTitle as the overrides, and the activity to pass getSupportFragmentManager(). I am choosing the state adapter, not FragmentPagerAdapter, so that this screen matches the other pager adapters I am moving at the same time (ReverseTabPagerAdapter, ResultTypePagerAdapter, LeaderboardPagerAdapter, ProfilePagerAdapter, and the one NearbyFragment uses). The offscreen limit here equals items.size(), so every page stays alive and the difference in how pages are torn down hardly shows on this screen. The single-argument super(fm) constructor stays; whether it is deprecated in the AndroidX version the project pulls in still needs a look.

Because every method carries @Override, a wrong mapping fails at compile time instead of silently falling back to a default. That matters most for the two overloads: a() has to become getCount and a(int) getPageTitle, not the other way round. An empty items list gives getCount() of 0, so setCurrentItem(-1) is asked for, the same as now. The colour helper is changing from blendColor to interpolateColor at the same time; I need to confirm that ViewUtils actually exposes interpolateColor with the same (context, colour, colour, 50) meaning. Every caller of the old names also has to move, including NearbyFragment, which calls the adapter's count and getItem directly, and the Fragment argument setter m(...) becomes setArguments in the other adapters.

A test should pin down that getCount equals the number of parsed items, that getPageTitle(i) is "به\u200cطرف " followed by that item's to value, that getItem(i) builds a MetroStationTimingFragment from that item's detail, and that the pager opens on the last page.